The place screen no longer lines up with the composables it uses. Its calls to the top bar, the image pager and the route list pass arguments under parameter names those components do not use. The screen needs to build and behave as before, with the same data and callbacks reaching the same places. Callers of PlaceRoute should supply the back callback as onBackPressed.

PlaceContent calls PlaceTopBar with placeName, placeType, onCallToPlaceClicked and onShowOnMapClicked. It calls ImagePager with items and RouteList with list. Those names probably no longer match the declarations, which now seem to take title, userRating, onNavigateClicked and onShowOnMap, plus imagePaths for ImagePager and routes for RouteList. I still need to check each signature. The fix is to rename the named arguments and keep every value as it is: uiState.name, uiState.count, uiState.tags, uiState.images, onNavigateClicked and onShowOnMap. I could switch to positional arguments instead, but that would hide mismatches. Some pairings are hard to read, such as count going to userRating, tags going to imagePaths and images going to routes. I won't change those data sources here, but the field names deserve a look of their own. The UrlImage fallback when tags is empty stays untouched.

PlaceRoute's parameter becomes onBackPressed, and it still feeds PlaceScreen's onBackClicked. Whatever navigation code calls PlaceRoute needs updating and may need a look. PlaceViewModel gains an onNavigateClicked, which the Directions wiring probably relies on. Beyond compiling, a UI test should show three things: the back press reaches the supplied callback, Directions fires onNavigateClicked, and show-on-map fires onShowOnMap.